Tapping on-screen text and list rows is a shared need across many test classes, but today it lives in MineSupport. Each caller has to wrap it in assertTrue, and some callers forget. I want tapping handled by one general screen helper that fails on its own when the target is missing, so every test checks this the same way.

Right now UpdateTest taps "检查更新" through MineSupport.tapText, which returns a boolean, and wraps it in assertTrue. The same pattern repeats in StudyRecordTest, ReviewTest, RedemptionCardTest and VideoCacheTest. VideoCacheTest also calls tapText bare for "全部暂停" and "全部开始", so a missing button there would pass silently. Row taps and list lookups go through MineSupport.tapRow and MineSupport.list. None of these are specific to the Mine screen.

I'm moving them to a Screens helper in com.soldavo.zgt. Screens.tap fails itself when no view with that text is found, so the assertTrue wrappers go away and the bare calls become checked. Screens.tapRow and Screens.list replace the MineSupport versions. Each caller imports Screens. I should check whether assertTrue is still used elsewhere in UpdateTest before touching its import. The MineSupport copies should probably be deleted once nothing uses them. Screens.tap needs to fail with a message that names the missing text.